Work periods started from the pomodoro screen are not recorded alongside the rest of the habit data. Each round is saved through a separate goal-based session store, so the day's summary on the timer screen, which reads the habits database, never sees them. I want every work round, including one that is paused and resumed, saved in the habits database with its start and end time, and then shown on the timer screen. Until that works, the pomodoro feature tracks time that users cannot see, which defeats its purpose.

Right now `PomoWorker` opens a round just before calling `startWork` by incrementing `pomodoroCount` and calling `SessionStore.startSession(dbAdapter.getGoal(), DateTime.now())`. The returned value becomes `workStart`. When the round ends, `saveWorkSession` calls `SessionStore.saveSession` with the same goal, `workStart` and the current time, and then posts a `TimedFlag` carrying `workStart` and the completion flag. The timing itself runs on a `CountdownTimer` that `getRemainingSeconds` cancels and reads through `getMillisUntilFinished` when a pause begins.

The problem is where the data goes. The sessions are tied to whatever `dbAdapter.getGoal()` returns, and the timer fragment is moving to read a `HabitsDatabase` and a `PomoDaySummary`. So rounds saved through `SessionStore` never reach that summary. My plan is to write work periods straight into the database through `WorkPeriodDao`. `insertWorkPeriod(dbAdapter.getDatabase(), now)` opens the row and returns the start time, and `updateWorkPeriodEnd(dbAdapter.getDatabase(), workStart, now)` closes it. This keeps the existing idea that the start time identifies a round, so `workStart`, `WorkStartedEvent` and the `TimedFlag` payload keep their meaning. I could keep `SessionStore` and add a second write next to it, but that would leave two records of the same round that can drift apart.

At the same time I'm switching the countdown to `app.core.TickCountdown`. Its remaining-time reader is `getMillisRemaining`, so the field, its getter and setter, and the anonymous subclass in `startWork` all change type. `PomoPauser` holds its own pause timer and needs the same switch. Otherwise the two classes would use different timer types.

Pause and resume are the edge case that matters. A resumed round has to update the same row, keyed by the unchanged `workStart`, and must not open a new one. A round that never reaches `saveWorkSession` probably leaves a row without an end, and the summary's handling of that needs a look. The test should run under Robolectric with Joda's clock tied to `SystemClock`, and set the work period preference to "1". It should start from the title view, confirm the service starts, and check that the state is `WORK` with a foreground notification. Then it should pause, resume and let the round finish. Finally it should assert that exactly one stored period has matching start and end times, and that the timer screen shows it.